BaseGameFragment no longer compiles against the current ItemManager. It still calls a filter setter that ItemManager doesn't offer under that name. It also carries an unused isSupported() hook that claims to control local case-data saving. Fix the call and drop the misleading hook, so the game screen builds and its item filtering still works.

When the fragment sets up items, it builds an ItemManager from the item info list, the server time, the item controller and a main-looper Handler. It then hands over getItemFilter() through setFilter. The setter on ItemManager is now setItemFilter, so I rename the call and leave the argument and the surrounding order alone. A filter is still applied right after construction, before getState() is read into itemEvent. I could add a compatibility alias on ItemManager instead, but that would keep two names for one setter.

isSupported() always returns true. Its comment ties it to ParlorBaseAccessor.saveCaseData, but I have nothing showing it gates anything, so I remove it. Subclasses that override it, or callers that use it, still need a check before this compiles. A test should confirm that the filter from getItemFilter() reaches ItemManager and affects which items appear in the state the fragment reads.